When the coroutine running WaitForUnMuteUseCase is cancelled during the mute wait, it reports WaitForUnMuteFailure instead of stopping. Cancellation should propagate normally so a cancelled wait ends quietly, without being treated as an unmute failure or triggering failure handling.

The use case delays for muteDuration inside a nested try, returning UnMuteSuccess. Both the inner and outer blocks catch Exception and map it to WaitForUnMuteFailure. delay throws CancellationException when its coroutine is cancelled, and that is an Exception subclass. So the inner catch swallows it and the function returns a failure result as if nothing special happened. The caller probably then reacts to a failure that never occurred, and structured cancellation is broken because the coroutine keeps going after being told to stop.

I'll add a CancellationException catch ahead of each generic Exception catch and rethrow it. Both levels need it, because the outer try may wrap other suspending calls that can also be cancelled. Real errors still map to WaitForUnMuteFailure. I could switch to runCatching, but that swallows cancellation the same way. A test should cancel the job mid-delay and assert that it ends cancelled with no result.